In the swipe-menu setup of the device management screen, the first menu item, labelled "编辑" (edit), is held in a local variable called addItem. The name suggests an "add" action that does not exist. It should say what the item actually does, so readers stop misreading which swipe action maps to which click handler branch.

The swipe menu creator builds two SwipeMenuItem objects. One uses the recy_edit background and the "编辑" text and is named addItem. The other uses the recy_delete background and the "删除" text and is named deleteItem. Both go into swipeRightMenu in that order. A comment already warns that index 0 is edit and index 1 is delete, and that this order has to match the menuPosition checks in the click listener. A variable called addItem at index 0 works against that comment and invites someone to wire it to an add action. I'm renaming it to editItem so it reads alongside deleteItem and the label it carries.

This is a local rename only. Order, styling, width, height and text all stay as they are, so the menuPosition mapping is untouched. The authority management screen has the same pattern with its "重命名" item, so I'm renaming it there as well for consistency. No behaviour changes, so a compile check is enough. If a test exists, it would only need to confirm that position 0 still triggers edit and position 1 still triggers delete.